Each animator subclass keeps its own copy of the owning Lifecycle in a field with an arbitrary numbered name: lifecycle2, lifecycle3, lifecycle4, lifecycle5, lifecycle6. The names say nothing about what the field holds and differ from class to class. The same field should carry one clear, shared name in every animator.

In SpinAnimator the constructor passes the lifecycle to the BaseAnimator constructor and also stores it in the public field lifecycle5. getLifecycle() returns that field. JitterAnimator, JumpAnimator, RotationAnimator and ZoomAnimator follow the same pattern with lifecycle2, 3, 4 and 6. The doc comment in SpinAnimator already points readers to JumpAnimator and ZoomAnimator as the same pattern, but the differing numbers hide that. I am renaming the field to ownerLifecycle in all five classes, and I am keeping its modifiers and its behaviour as they are: it stays non-final in Spin and Rotation and final elsewhere. Making those consistent would be a separate change.

The fields are public, so any code outside these classes that reads lifecycleN directly breaks after the rename. I still need to search the project for such references and update them. Because the field is public, I am not leaving any old names behind as aliases. A test should check that getLifecycle() on each animator returns the exact Lifecycle passed to its constructor.